The transaction history test only exercises the view model. It calls the fetch method with hand-written date strings and checks the remarks it returns, under a stub Application. It never shows whether a user who opens the wallet from the side menu and taps the transactions card actually sees the transactions. It also never shows whether the filter panel's date pickers narrow that list. A regression in the screen, its adapter or the way picked dates reach the backend would go unnoticed. The test should cover that user path end to end, against the real application.

Today the test builds a bare TransactionHistoryViewModel under @Config(application = android.app.Application::class). It seeds three credits on fixed dates in 2024 and calls fetchTransactions twice with literal "yyyy-MM-dd" bounds, once with a range and once with empty strings. It then asserts on the remarks or the count that come back through getTransactions. Nothing in that path touches an Activity, the RecyclerView, the filter panel or the date picker dialogs. The formatting of amounts and the conversion of a picked calendar day into the request's date bounds go untested, and so does everything the real application class sets up.

I want the test to do what a user does. That means dropping the stub Application so the real one runs. The test opens WalletActivity through the side menu's walletItem, clicks the transactions card (binding.topLayout) and takes the activity that opens next. It then reads what transactionHistoryRecycle actually renders. The sibling wallet, voucher and payment-list tests are moving the same way, so I lean on the shared WalletBackend harness helpers for this: fromSideMenu, next, await, settle and shown. Continuing to call the view model directly would be simpler, but that is exactly the blind spot I'm closing.

The fixed 2024 dates have to go. A DatePickerDialog is easiest to drive relative to today. The test taps etStartDate or etEndDate, calls updateDate on the latest dialog to move it some number of days back and clicks the positive button. So I seed one credit 30 days ago and one 2 days ago, both relative to System.currentTimeMillis(). I keep a day constant in milliseconds and a small pick helper that performs the tap, pick, confirm and settle. The filter then opens from ivDateFilter, the start date is 40 days back and the end date is 10 days back, and btnSearch runs the query.

The window is chosen so that time-of-day and inclusivity at the bounds don't matter. The 30-day entry sits well inside the 40-to-10 range, and the 2-day entry sits well outside it. This keeps the test stable whatever the hour, and whether the screen treats the end date as inclusive or as the start of that day. One more detail: the adapter fills asynchronously. Before every read I wait until itemCount is positive and then settle, so the assertion doesn't see an empty or half-bound list.

For the assertions I pull the row texts with shown and keep only the amount lines (starting with "+") and the remark lines (ending in "ago"). That filter drops dates, icons and other labels that would make the check brittle. Unfiltered, the list should read "+KWD 3.000", "Two days ago", "+KWD 2.000", "Thirty days ago", which pins both the newest-first order and the three-decimal KWD amount format. After the search it should read only "+KWD 2.000", "Thirty days ago".

I also rewrite the class comment to say where the transactions come from and where the dates are picked. The old imports go (Config, SimpleDateFormat) and the ones the new flow needs come in: DatePickerDialog, DialogInterface, View, RecyclerView, ShadowDialog, Calendar, Date, R and WalletActivity. The wallet view model test now passes wallet.app where it used wallet.context. I should check that nothing here still depends on the stub application or on a context the harness no longer offers.